On the teacher's test detail screen, the student-tab count ("Not submitted (N)") shows only the size of the most recently loaded page. After loading more, the count drops instead of growing. It should show the total number of students loaded across all pages.

In onGetTestDetailStudentList, dataCount starts at 0. When the page has data, it is set to itemList.size(), and itemList holds only the current page. That value is what the listener gets, and it probably drives the tab title. On page one that number is correct. After a load-more, it reports only the new page, for example 2 instead of 22. On an empty page the listener is told 0.

My fix is to seed dataCount from adapter.getItemCount() whenever currentPage isn't 1, and to add the page size to that seed. Page one still starts from 0, because a refresh replaces the data through setNewData. I'm leaving itemList as the current page only, because the page-size check for "no more data" still depends on it. One side effect: an empty later page now reports the existing adapter count rather than 0, which is what the tab should show anyway.

A test should create 21 extra students. It should then wait for "Not submitted (20)", trigger autoLoadMore on that tab's fragment, and expect "Not submitted (22)".